When building the activation task summary fails part way, the task summary field is left holding a half-filled summary. Callers then read inconsistent data. The earlier complete summary should stay in place until a new one is fully built.

Right now fetchTaskSummaryBean assigns a new TaskSummaryBean straight to the field at the top of the method. It then fills it step by step: it works with the edit connection from the WLSModelContext and sets values such as the end time. If any step throws, the exception propagates, but the field already points at the new, partly populated object. The previous good summary is lost, and readers see a mix of set and unset values. The method's own comment describes this behaviour.

The simplest fix is to build the summary in a local variable of the same name. That way the body stays as it is. I assign the local to this.taskSummaryBean only on the last line, after everything has succeeded. On failure the field keeps its earlier value, which may be null on a first call. I also update the comment to say this. A test should make a step fail midway and check that the field still refers to the prior summary. It should also check that a successful call replaces the field with a complete summary.